The rename controller manages its in-line name edit by detaching and reattaching the item's listeners directly. What's wanted is for it to begin and end the in-line edit as one operation, so that starting, committing and cancelling a rename each go through a single edit lifecycle. This keeps the controller from depending on the listener plumbing.

Right now doAction records the edited index from getOwner().getLastIndex() and then calls getConfig().detachListeners on the item. commit renames through getWorkspace().renameItem using the config's text and then calls attachListeners. cancel only calls attachListeners. So the controller itself owns the detach/attach pairing, and the comments describe the edit entirely in terms of listeners. I want the config to expose the edit as a begin/end pair and the controller to call only those. Whatever listener handling is needed then lives behind begin and end. The ordering stays the same: in commit the rename still runs before end, while the edit is still open, and cancel still ends without renaming.

The config class needs begin and end taking the item and the two handler arguments. Other callers of detachListeners and attachListeners probably need the same switch; I still have to check them. A test should confirm that doAction begins the edit on the item at the owner's last index. Commit should rename with the current text and then end the edit. Cancel should end the edit without renaming.